Every time the arena top list is reloaded, for example on refresh or retry, the screen keeps listening to all earlier loads as well as the new one. Stale or duplicate results can then overwrite the list, and listeners pile up over the life of the fragment. Only the most recent load should update the arena top screen.

Right now loadArenaTops calls viewModel.fetchArenaTops() and attaches a new Observer, tied to the fragment's lifecycle, to whatever LiveData comes back. fetchArenaTops probably returns a fresh LiveData on each call, though I should check the view model. If it does, every reload leaves the earlier LiveData still observed until the fragment is destroyed. A late emission from an old fetch can then re-sort and push outdated data into the adapter after the newer one. I will keep a reference to the last returned LiveData in the fragment. Before fetching again, I call removeObservers(this) on it, then store and observe the new one. I could instead make the view model expose one long-lived LiveData, but that means changing the view model, and I want to keep this change to the fragment.

The field is typed as LiveData<*> so I don't have to spell out the element type. On the first call it is null, and the safe call skips the removal. Observers are registered with this, not viewLifecycleOwner, so removeObservers(this) matches them. A test should trigger two loads, emit on the first LiveData, and check that the adapter does not receive that value.